The null checks and string concatenation helpers in the resolution input dialog, and in related classes such as the width and height watchers, the image finder, the coroutine utilities and the resolution option sheet, go through an unclear helper class, h5.e_2, with single-letter methods like h, d, f and m. Readers cannot tell what each call asserts. The wanted outcome is that these call sites use the standard Kotlin intrinsics with descriptive names, so the intent is obvious and the behaviour stays the same.

In the dialog, onCreateView checks the inflater with h5.e_2.h(inflater, "inflater"). onViewCreated checks view the same way and calls h5.e_2.d(this.dimension) before each getWidth and getHeight. Then h5.e_2.f and h5.e_2.h are applied to the widthField looked up through getView().findViewById. Going by the argument names, h appears to check a parameter, d to assert a value is non-null, f to check an expression result, and m to concatenate strings. Elsewhere m is used to build log messages and a LIKE pattern. The single-letter names hide all of this.

I plan to map each call one-for-one: h to Intrinsics.checkNotNullParameter, d to checkNotNull, f to checkNotNullExpressionValue, m to stringPlus, and b to areEqual where it compares interceptor keys in the coroutine helper. I also need to import kotlin.jvm.internal.Intrinsics. I am keeping every call and its message string, including the odd pairing where widthField is checked as an expression value and then as a "view" parameter. Deleting those checks would be a separate behaviour change. This work only renames. ImageFinder imports e_2 directly and not by full name, so that import has to be replaced too. I still need to search the rest of the project for any remaining h5.e_2 uses.

The risk is a wrong mapping, for example treating m as something other than concatenation. A small test should confirm that a null inflater or view still throws, and that the width and height prefilled from dimension still show up in the fields.